Several variable names in the sun-exposure service are misleading, and that makes the code hard to follow. A String holding the raw UV download is named almost the same as the double holding the parsed UV index, and they differ only by letter case. The month from the calendar is spelled "mount". The "risik" preference is read into a local named "highScore". Readers mistake one value for another, especially in the offline check that sets result 9203. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the service, the field `uvindex` holds the String returned by `downloadUrl(urlUV)`. It is set to null when the download throws IOException, and then passed to `getJSONUV`. The field `uvIndex` holds the parsed double. Later, `uvindex == null` is the test that sets `erytDose` to 9203. With only the case of one letter telling the two apart, the offline check reads as if it tests the numeric index. I'm renaming the String to `uvResponse`. That is the raw response, and the name no longer collides with `uvIndex`.

The same pass covers `mount`, which becomes `month`. It is the calendar month plus one, passed to `CalSolar.start`. The local `highScore`, read from the "risik" preference, becomes `risik`, which matches the key. When it equals 1, `erytDose` is forced to 9202, which overrides any earlier result including 9203. I'm keeping the Polish-derived key name for the local rather than inventing an English one. That way a reader can match the variable to the preference entry directly. The key string itself stays the same, because stored preferences depend on it.

The same cleanup probably belongs in the other classes that copy these patterns. MainActivity reads "risik" into `highScore` in several places. Typ reads the skin-type preference into `highScore` and only logs it. Health, Typ and Pogoda all hold the clicked list index in `setHelth`. Those should become `risik`, `skinType` and `selectedIndex` so the project uses one vocabulary. The rest of the project still needs a search for any other use of these names. `uvindex` and `setHelth` are package-visible fields, so something outside these classes could reference them and stop compiling.

These are pure renames, so nothing observable should change. A test should pin down the 9203 result when the download fails. It should also pin down the 9202 override when "risik" is 1, including when it replaces 9203, and the month value passed to `CalSolar.start`. The code should compile cleanly with no stale references to the old names.